The shared activity base class is named BaseActivity2, which tells readers nothing about its purpose or how it differs from other bases. Give it a descriptive name that every screen uses, so code reads clearly, with no change in behaviour.

The base class extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The trailing "2" gives no hint of this role. I will rename it to BaseLaunchCheckActivity. Because this is Java, the file has to move to match the new class name.

Every subclass needs its extends clause updated, and its import where it has one: this video player, ReportActivity, LoginActivity, SetupActivity, ChatSearchActivity, the publishing screens and others. WebActivity needs no import change, so it is probably in the same package as the base. I also need to search for the old name in string form, for example in ProGuard rules, reflection or documentation, because the compiler will not catch those. I am not adding any members, so the created/isAdded behaviour stays the same. The main check is that the build compiles and no references to BaseActivity2 remain.